Tests that drive the app's image loading can still abort or hang the JVM. Each test class warms up native graphics on its own. HomePage tests do it with a text draw plus a real banner fetch and decode, while StartApp only draws text. The warm-up should happen once, on the test thread, in a way every test shares. It also needs to set up everything the app's image threads later touch, including the native side of java.nio buffers.

Today StartApp.start draws one glyph onto a 1×1 ARGB_8888 bitmap before calling startApp. HomePageTest does the same in a @Before and also opens a banner URL and decodes it with BitmapFactory. The point is to make the first native graphics call on the test thread and not on the app's image threads. The two copies have drifted apart. Drawing text loads the native runtime, but the JNI class table for java.nio buffers is probably set up lazily, on the first pixel copy through a buffer. If that first copy happens on an image thread, several threads may race into it and crash or deadlock the JVM.

I'll move a single warm-up into AppTestBase as a protected static helper. It creates the bitmap, draws "连", and copies the pixels into a ByteBuffer of 4 bytes, which is exactly 1×1 ARGB_8888. That covers the buffer path without any network call, so HomePageTest no longer depends on the banner URL or its BitmapFactory, InputStream and URL imports. Both test classes then call the helper and drop their own Paint imports. Its javadoc should say why it has to run on the test thread. A test should show the home page's images loading with no abort or hang.